The names in TransactionWriter and the code around it mislead readers. The writer holds its table definition in a field called tableTree and its record codec in a field called cache. It keeps the codec's two comparators as indexA and indexB, which come from the codec fields d and e. The public accessor getSecondaryIndex returns the key-only comparator, though nothing about it is a secondary index. Anyone reading the commit and lookup paths has to decode these names first. Rename them to say what each object is and what each comparator orders. Behaviour must not change.

TransactionWriter builds a TableDef from the session, the record codec and the table name, then stores it as tableTree. It stores the codec as cache and copies the codec's two comparators into indexA and indexB. Everywhere the writer opens a PageTree, through TableDef.openHandle in applyChanges, in the pending-rows path and in the keyed lookup, it passes indexA. indexB is only handed out through getSecondaryIndex. The RecordCodec doc comment says d orders the tree and, for an index that is not unique, breaks ties on the record. It says e orders by key alone. So indexA is the tree ordering and indexB is the key-only ordering. Neither letter, and neither "secondary", says that.

The cause is naming, not logic. The cleanest fix is to name the comparators after their role in RecordCodec itself: treeOrder for d and keyOrder for e. The writer then mirrors them with the same names. I considered keeping the writer's fields as indexA and indexB and only adding comments, but the comparators are public codec fields. A test already reaches into codec.d and codec.e directly, so fixing the names at the source pays off across the project. The codec field becomes codec, since it is a RecordCodec used as a Schema and has nothing to do with caching. tableTree becomes tableDef to match its type. The TableDef class itself has fields called factory and options that are really the schema and the session, so I rename those and the parameters of its constructor and factory methods the same way. In Transaction, the map of writers is called transactions and its loop variables are called transaction. That clashes with the enclosing class, so they become writers and writer. setField's and remove's parameters get names that describe them. None of this touches control flow.

One edge case matters. When the codec is unique, treeOrder is the very same instance as keyOrder. The rename must keep that aliasing, with the tie-breaking comparator still calling keyOrder and then comparing getAppId. The writer must keep passing the tree ordering, never the key ordering, to every openHandle call. Otherwise a non-unique index would merge records that share a key.

getSecondaryIndex is public, so renaming it to getKeyOrder breaks its callers. Those still need a look and an update. The same goes for anything outside these files that reads RecordCodec.d or .e, or TableDef's package-visible fields.

Tests should keep pinning the comparator semantics under the new names. TableTest should build its PageTree with codec.treeOrder and assert that codec.keyOrder compares two refs with equal keys but different records as 0. Its existing checks should still pass unchanged: both records are kept under a non-unique index, the codec size is unchanged, and a byte[] key type is rejected.